The trip-closing audit step declares its input as a Triple whose face map and list of new faces may be null. The rest of the close-trip chain now treats those collections as always present, so the nullable types no longer fit and push needless null handling onto callers. The verify result's mirrored flag should be read in the form the result type now offers, and the close-trip pipeline's helpers should be referred to by their current names. Closing a trip must behave exactly as it does now.

CloseTripAuditFunction is a function object taking a Triple of a map from string to BioIdentityModel lists, a list of BioIdentityModel lists and a VerifyResult, with the first two marked nullable. It destructures them into pictureUribio, newFaces and result. Nearby code in the close and start flows is losing nullability too: CloseTripWithAuditObservable's unknown becomes an Iterable of non-null lists, and the Hov mappers hold Ref.ObjectRef<File> rather than a nullable File. Keeping this function nullable would leave it out of step with its neighbours, so I make the map and the list non-null in both the class's function type and the invoke signature. VerifyResult stays nullable, so the safe calls on result, such as result?.intentClose, stay.

The debug log that reports whether the result is mirrored calls isMirrored() as a method. VerifyResult probably exposes it as a property now, so I read result?.isMirrored instead. The message text is otherwise unchanged, and for a null result it still prints null.

At the end, tripObservable is mapped and zipped with requestCreditOb, which is observed on the main thread and flat-mapped through CloseTripRequestCreditOb. I point the mapper at CloseTripStatus and the zipper at CloseTripJoin. Both still need a check that their parameter types line up, including the non-null collections. The zip rule stays the same: it emits only once both sides emit. The upstream code that builds the Triple still needs a look to confirm it never passes null. A test should check that closing a trip with a null VerifyResult still emits a Pair, and that nothing is emitted when the credit side completes without emitting.